The recommended-users fragment drives its pull-to-refresh and load-more container through method names that say nothing, and its refresh and load-more callbacks take a parameter of an equally unclear type. Reading the code, you cannot tell which call turns refreshing on or off, which one ends a load-more, or which one reports a failure. That makes the paging logic hard to review and easy to break. The fragment should talk to the refresh layout through its ordinary, descriptive API, with listener parameters typed as the standard refresh layout interface. Runtime behaviour must stay exactly the same.

The fragment controls `binding.refreshLayout` with calls like `Oooo0oo(false)`, `Oooooo(false)`, `OooOo0()` and `OooOOOO(false)`. Its `onRefresh` and `onLoadMore` handlers take an `o000oOoO_2`. The comments around these calls are one clue to their meaning, alongside the handlers passed to the listener calls. In setup, both calls receive false, and they go back to true only when a non-empty first page arrives. On failure, page 0 and later pages are handled in separate branches. From that context and the paging flow, I map each call to its meaning. `Oooo0oo` enables refresh and `Oooooo` enables load-more. `OooO0oo` and `Ooooo0o` register the refresh and load-more listeners. `OooOo0` and `OoooO` finish a refresh and a load-more. `o000oOoO(false)` and `OooOOOO(false)` finish a refresh and a load-more with a failure.

The fix is to call the refresh layout's descriptive methods and type both handlers as `RefreshLayout`. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could add a comment beside each opaque call instead, but comments drift, and the method references `this::onRefresh` and `this::onLoadMore` would still be bound to the unclear listener type. Using the real names makes the code explain itself and lets the compiler check each pairing.

The mapping has to be exact, because mixing up refresh and load-more would only show up at runtime. In `onPostExecute`, both finish calls still run before the null/empty check, so an empty response only ends the spinners. On page 0, load-more is enabled before refresh, and the adapter data is cleared before appending. I keep that order. In the error path, page 0 reports a failed refresh. Any later page decrements `page` and reports a failed load-more, so the next load-more asks for the same page again. The adapter calls `o000O0` and `OooOOO0` stay as they are, because this work is only about the refresh layout.

Other code probably has to change too. The binding's `refreshLayout` view type has to expose these method names, and the layout XML or view class it comes from still needs a look. Any other fragment that calls the same unclear refresh methods, or implements the old listener type, should be switched in the same way. Otherwise it will stop compiling or end up mixing the two vocabularies.

A test should pin down the paging state machine rather than the names. After setup, both refresh and load-more are disabled. A non-empty first page enables both and replaces the existing items. A later page appends. An empty or null response leaves the data and the enable flags alone and still finishes both spinners. A failed first page reports a failed refresh. A failed later page reports a failed load-more and moves `page` back by one.